In the week-undo logic of WeekProgressionService, the variable holding the week fetched with getNextWeek is called previousWeekProgram. That name says the opposite of what the value is, which makes the undo-and-reset path confusing to read and review. It should be renamed to match what it holds, with no change in behaviour.

When a week is undone, the method starts with undoOrder set to the current week's order. It then looks up the week that follows, using weekRepository.getNextWeek with the program id and the current order. If that week exists and is INTRODUCTORY, it takes that week's order as undoOrder and deletes it. After that it deletes the current week and calls resetNextWeek with undoOrder. The logic matches the comment above it, but the variable is named previousWeekProgram even though it comes from getNextWeek. Anyone reading the code has to check the call to learn which direction it goes.

I'm only renaming it to nextWeekProgram, so the name matches both the lookup and the comment. I'm not changing the repository call, the INTRODUCTORY check, the delete order, or the resetNextWeek argument. The variable is local, so nothing outside this method depends on its name. Existing tests for undoing a week, with and without an introductory next week, should pass unchanged.